Several names in the plugin class-loading code are misleading or misspelled: the match-rule parameter is called `now`, a setup method that builds a rule is called `setMatchRule`, and there are typos like `pluginDiList` and `monitorInterVal`. Rename these for readability, with no change in behaviour.

In AbstractMatchRule, `match` takes an EngineApplyPluginInfo called `now`. It tries `doMatch` first and, if that returns null and `nextRule` is set, passes the same argument down the chain. The name `now` hints at time, but the value is plugin info. I'll rename it to `info` in `match`, in the abstract `doMatch`, and in EngineMatchRule's override, which passes it to `PluginHelper.getPluginKey`. Parameter names are not part of the Java signature, so any other subclasses still compile. For consistency they should probably get the same rename, though, which needs a look.

The same cleanup covers a few other names. `setMatchRule` in EngineDispatcher returns a new rule instead of setting one, so it becomes `createMatchRule`. `pluginDiList` becomes `pluginDirList`, and `monitorInterVal` becomes `monitorInterval`. All of these are private or local, so no callers outside their files are affected. The existing tests should be enough; the key thing to pin down is that chain fallthrough still works: a key missing from `classLoaderMap` makes the request fall through to the next rule.